The cloud request tasks check for a successful response by comparing the status code with a bare 200 literal, spread across several classes. Readers have to know what the number means, and it is easy to mistype. The checks should use a named HTTP status constant consistently across the codebase.

In CloudGetReleases the background request posts the entity, then deserializes with Jackson only when the response is non-null and getStatusCode() equals 200. The comment above says only status 200 assigns res. The same magic number sits in the other cloud tasks and in BasicOperations' shared request helper. The fix is to compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath because HttpResponse and HttpPost come from it. That way I need no local constant of my own. It also means adding the import here and in each sibling class.

Behaviour stays exactly the same, since SC_OK is 200. Non-200 responses and caught exceptions still leave res null, and the Jackson configuration is untouched. A test should confirm that a mocked 200 response still parses and that any other status still yields null. Alongside this I am replacing the bare 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE, for the same readability reason.